NIOUtils has several related defects. Reading a file or classpath resource into bytes leaves the stream open, so repeated reads leak file descriptors. A missing resource fails inside the byte read when it should just give an answer the caller can check. resourceAsFile breaks when the resource sits under a directory whose name contains spaces. ONE_TB and ONE_PB overflow int and evaluate to zero. Reads should close what they open, missing resources should give null, such paths should resolve to the real file, and the large size constants should hold their true values.

Right now getBytes(File) and getBytes(String) each open a FileInputStream and hand it to getBytes(InputStream), and nothing closes it afterwards. resourceAsBytes does the same with the resource stream. It also passes that stream on even when it is null, which probably fails deep inside the read. resourceAsFile builds the File from URL.getFile(), which keeps escapes such as %20, so a folder named "with space" gives a path that does not exist. ONE_TB and ONE_PB are int products that overflow to 0, and the comment even says so.

I'll add a private helper that calls getBytes(InputStream) and closes the stream in a finally block, ignoring an IOException from close because the bytes are already read. Only the methods that open a stream themselves will use it. The public getBytes(InputStream) keeps leaving a caller's stream open, since that stream belongs to the caller. resourceAsBytes returns null when the stream is null, and I'll document that. For the path, converting the URL string through URI.create and using the File(URI) constructor decodes the escapes, which is better than decoding getFile() by hand. A missing resource still gives a NullPointerException there, as the existing comment says. The large constants become long, with a cast before the first multiplication.

The tests should check that a missing resource gives null. They should count entries in /proc/self/fd before and after many reads and allow only a small difference. They should resolve a resource from a URLClassLoader rooted in a folder with a space, and check that ONE_TB and ONE_PB equal the long products built from ONE_GB. Callers that stored ONE_TB or ONE_PB in an int will no longer compile and still need a look.